The error-handling helpers in ErrorHandler call library routines through one- and two-letter names: Intrinsics.e, Intrinsics.d, StringCompanionObject.a, and a fragment's f0(). Nobody reading extractMessage, handleError or reportError can tell from the call site what those calls do, which makes the code hard to review and easy to misread. The same kind of naming runs through other classes in the project too. These calls should read as the standard, descriptive Kotlin runtime and AndroidX names, and the user-visible behaviour must not change: the same messages, the same toasts and the same reporting.

Today extractMessage checks its error and resources arguments with Intrinsics.e and checks each resource string and formatted result with Intrinsics.d. In the EmptyParamException branch it takes a StringCompanionObject through the field a. handleError gets the host activity from a Fragment by calling f0(), and reportError also starts with Intrinsics.e. What these short names do is unclear from the call sites alone. The argument strings give a strong hint, though: a parameter name such as "error" beside e, and an expression text such as "activity.resources" beside d. So they are probably the parameter null check and the expression-value null check, and f0() is probably the fragment's activity getter.

I will give each call its descriptive name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings kept. StringCompanionObject.a becomes StringCompanionObject.INSTANCE, and f0() becomes getActivity(). Another option would be a local wrapper with readable names that still forwards to the short ones. I prefer calling the real API names directly, because a wrapper only hides the problem and adds code of its own. The control flow stays exactly as it is: the UnknownHostException branch still leaves the message empty, the String.format call with the parameter name is unchanged, and the toast still appears only for a non-empty message.

This is not limited to this file. BiometricLoginImpl, AllPrivavioFragment and ChangePasswordActivity use the same style: LazyKt.a, Unit.a, Intrinsics.a for equality, ContextCompat.g, the Koin getViewModel, and Reflection.b. They need the same treatment to keep the project consistent. I need to confirm that every new name resolves against the library versions on the classpath, because a wrong guess would only show up as a compile error. Other short names still need a look, such as J0, J1, n1, S() and n0() on framework classes, and the PromptInfo builder setters. I should only rename those where I am sure what they are.

Tests should pin down that nothing observable changes. extractMessage should return an empty string for UnknownHostException. For EmptyParamException it should return the formatted string with the parameter name, and for ResourceException it should return the resource text. handleError should resolve the activity both from a Fragment and from a FragmentActivity, and it should show a toast only when the message is non-empty. reportError should hand the throwable to the error reporter.